In a circle chat thread, a reply to another member's message shows only the reply's own text. Nothing shows which message it answers. A reply should quote its parent above its content, the way the chat's message cards already do, so that readers can follow the conversation.

Today `RootMessageItem` in the thread screen draws the author label, then the content: the text, an image link or the deleted notice, then the reactions. It never looks at `message.message.parentMessage`, so the parent is dropped. The body card elsewhere already quotes a parent through `belroTraParentMessage` in `circle.compose.content`. Calling that same composable here keeps the two views alike. I'll import it and call it between the author label and the content when `parentMessage` is non-null, padded by 8.dp. I'll also update the KDoc so it mentions the quote. Messages with no parent render exactly as before. I still need to check what the parent quote shows when the parent itself has been deleted.

For the test, I'll extend `aReplyToAnotherMembersMessageIsPostedWithItsParent` and rename it to say it also quotes the parent. The test already checks that the posted reply carries the question's id. On top of that it will wait until the question's text, "Welcome! When is yours due?", appears in two nodes: once as the question's own row and once as the quote inside the reply's row.